The house-list fragments (sale, rent and others) call the swipe list and the option dialogs with bare numbers: a swipe direction of 1, choice modes of 1 and 2, and an SDK level check of 17. Nobody reading these calls can tell which filter allows several selections and which allows one, and an easy typo could silently flip a filter's behaviour. The calls should state what they mean by name. The running app must not change: the same filters stay single- or multi-select, the menu still opens on a left swipe, and the version check still guards the same devices.

Right now, after setting the menu creator, the fragment calls mHouseListView.setSwipeDirection(1), with a nearby comment saying the swipe is to the left. The announcement dialog code checks Build.VERSION.SDK_INT >= 17 before requiring a non-null getContext(). The value-pair dialog for 编号类型, 日期类型 and 类型 gets setChoiceMode(2). In the big filter switch, mOptionsDialog gets setChoiceMode(1) for structure, arch type, house state, decoration, supporting, direction, property, type and source, and setChoiceMode(2) only for 房源等级. The same pattern repeats in the rent, Hp and Sr fragments.

The problem is readability and fragility, not a runtime fault. A reader has to open OptionsDialog or ValuePairSelectorDialog to learn that 1 means multiple choice and 2 means single choice. The only hint is a comment in the rent fragment that still says "choice mode 1" and "mode 2", which leaves the meaning unexplained. One wrong digit would turn a multi-select filter into a single-select one, and nothing would catch it.

My plan is to use named values at every call site: SwipeMenuListView.DIRECTION_LEFT for the swipe, Build.VERSION_CODES.JELLY_BEAN_MR1 for the API 17 check, OptionsDialog.MULTIPLE_CHOICE and OptionsDialog.SINGLE_CHOICE for the filter dialog, and ValuePairSelectorDialog.SINGLE_CHOICE for the value-pair dialog. Each constant belongs to the class whose method takes the value. I could define one shared set of choice-mode constants, but the two dialog classes may not agree on numbering. Borrowing one class's constant for the other would hide exactly the kind of mismatch I want to expose. I also prefer named ints over turning the parameters into enums for now. An enum would force signature changes across every dialog and listing screen at once. Named ints keep the method signatures as they are and still make the call sites readable.

The key edge case is value equality. DIRECTION_LEFT must be 1. OptionsDialog.MULTIPLE_CHOICE must be 1 and OptionsDialog.SINGLE_CHOICE must be 2. ValuePairSelectorDialog.SINGLE_CHOICE must be 2. I need to check each of these in the dialog and list-view classes, and add any that are missing with exactly those values, or behaviour changes. JELLY_BEAN_MR1 is API 17, so that check stays the same. I have to map each case carefully. 房源等级 stays single choice while its neighbours stay multiple, and the value-pair dialogs are all single choice.

Beyond this file, the same substitution goes into the rent, Hp and Sr fragments and the other listing screens that use these calls. I should search the project for any remaining setChoiceMode or setSwipeDirection calls with bare numbers so no screen is left behind. The rent fragment's comment about "choice mode 1" and "mode 2" is worth rewording to use the names, though that is cosmetic.

A test should pin the constant values to the old literals: 1 for the swipe direction and multi-select, 2 for single-select in both dialog classes. That catches any later renumbering. At the UI level, opening 房源等级 should still allow only one selection, opening 结构 or 房源来源 should still allow several, the three value-pair dialogs should still pick one, and a left swipe on a list row should still reveal the menu.